The sync code in the Remote class does not build against the real library and entity APIs. Several calls use names that do not resolve: the FileProvider URI lookup, photo compression, the company field on the applications list, and the local flag on marks. I want it to compile again while keeping the same behaviour. That covers photo uploads for marks, pending-document uploads with image detection, and resetting the local flag after a sync.

Right now the pending-document upload calls `FileProvider.b(file, context, authority)`, which is an unclear name. The public AndroidX call is `getUriForFile(context, authority, file)`, so the arguments also need reordering, not just renaming. I'm keeping the existing "br.com.telranex.point_novo.fileprovider" authority. Photo compression is written as a `File` extension, but the helper available is probably a plain `comprimirFoto(file)` function, so I'll call it that way at both sites. Two property names also need to match what the entities expose: the application's company is `Empresa`, and a mark's boolean is probably surfaced to Kotlin as `isLocal`. I could add extension aliases instead of touching the call sites, but that would leave two names for the same thing.

There is a subtle difference between the two compression sites. The mark-photo path ignores the return value and still adds the original file, then uses its name for `fotoBatida`. The document path adds whatever the function returns. I still need to check whether `comprimirFoto` writes in place, because otherwise the mark path would send an uncompressed photo. Tests should cover three things: URI resolution with that authority, the image-versus-other branch on the content type, and that synced marks are updated with `isLocal` set to false.